The activity_user_doc_details binding class calls its ViewDataBinding helpers through single-letter names (o, r, s, q, j) whose meaning is unclear. They probably do not resolve against the data binding library the project builds with. Even if they did, the code is hard to read and maintain. The class should call the library's own names for mapping the views, registering the included top bar, tagging the root, scheduling a rebind and running the top bar's pending bindings. Its behaviour should stay exactly as it is now. Sibling binding classes should match.

Today the public constructor builds its bindings array with ViewDataBinding.o(bindingComponent, root, 39, sIncludes, sViewsWithIds). The private constructor calls r(appTopBar), clears the tag on rootLayout, calls s(root), and then calls invalidateAll. invalidateAll calls q() after forwarding to appTopBar. executeBindings ends with ViewDataBinding.j(appTopBar). The comments beside each call already say what it does: map the layout's views, register the contained binding, tag the root, schedule a rebind, and run the top bar's pending bindings. That lets me map each call one to one onto mapBindings, setContainedBinding, setRootTag, requestRebind and executeBindingsOn. The argument lists stay identical, so the 39-slot count, the slot layout and the call order do not move. In particular, invalidateAll still runs last in the constructor, after super has assigned appTopBar.

I could instead add small private wrappers named o, r, s and so on that delegate to the real methods. That would keep call sites untouched but preserve the opaque names, so I prefer calling the library methods directly. The static-block comment that says 39 must match the count handed to o(...) also has to name mapBindings, or it will point at nothing. The user pass details and update pass details binding classes use the same pattern and need the same renaming. The new terms-condition binding already uses the library names, which suggests those are the ones to standardise on. Any other binding classes probably need a look too.

A test should inflate the layout through this binding and check several things. The root view's tag should resolve back to the binding. appTopBar should be registered, so that a change in it marks the parent dirty. executePendingBindings should leave both the parent and the top bar with no pending bindings. Views at the highest slot, 38, should be present, confirming the count passed to mapBindings still covers every slot.